On the manual add-device screen, tapping Done before the device-type list has loaded crashes the app. The crash happens because it looks up the selected type ID in an empty list. Instead, the screen should show an "add device failed" toast and stay usable.

Today the Done branch checks the device ID for spaces, then calls showProgressDialog and builds the add-device request. That request passes id_list.get(clickPosition). The existing comment already notes that id_list is filled only after the type list arrives in case 100, and that with an empty list this get throws. clickPosition could probably also point past the end of a shorter list. So before showing the progress dialog I check that id_list is not empty and that clickPosition is below id_list.size(). If either fails, I toast "添加设备失败" and break. That matches how the space check already exits.

The check has to come before showProgressDialog. Otherwise the dialog would stay open, because only add_devices_handler dismisses it. I also reword the comment to say that an empty list is now rejected earlier. A test should tap Done with id_list empty and expect the toast, no dialog, and no crash.